The patient-info screen's builder offers many alias setters that all write the same extras: setPatientId, setSubjectId, setName, setPatientName, setGender, setTab, setStatus and others. Because of them, callers use a different name for the same field in each screen. I want the aliases gone and every call site using one canonical setter per field, so it is obvious which extra each value fills.

Each alias on PatientInfoMainActivityBuilder just forwards to a canonical setter. setPatientId and setSubjectId call setId. setName and setPatientName call setTrueName. setGender calls setSex. setTab calls setPage. setStatus, setImportState and setStartMode call setBindType. setPhones, setExtPhones and setAvatarUrl forward in the same way. Behaviour stays the same whichever name a caller uses. The aliases only scatter vocabulary: this adapter calls setTab, setPatientId, setGender and setName, while sibling adapters pick other aliases for the same extras. I am deleting the aliases and renaming the calls, rather than keeping them as deprecated forwarders, so nothing can drift back to them.

In this file, applyPatientData moves to setId, setSex (this includes the NumberFormatException fallback to 0) and setTrueName. The isCanChoose branch moves to setPage(1) or setPage(2). The other list adapters need the same mechanical swap, or they will stop compiling once the aliases are gone. A test should confirm that the extras "page", "sex" and "trueName" carry the same values as before for both branches, including the non-numeric gender case.